When a guest registers with an address whose domain the account service doesn't know, no token comes back. The app should then show the e-mail validation screen, and that screen should name the address. This should work both from the settings "register" row and from "create account" on the profile tour. Neither path is covered by screen tests today, so a regression in this F3 flow would go unnoticed.

The screen test support object can already fill in the registration form and submit it through fillRegistration. Nothing yet drives the round trip, though. Both settings and the anonymous profile tour start RegisterActivity for a result, and the calling activity gets that result back. I want one helper that both tests can call, so the flow isn't written twice. It picks up the activity the caller started for result via shadowOf(activity).nextStartedActivityForResult and builds RegisterActivity from that intent. It fills the form with the given e-mail and waits until the register activity is finishing. Then it passes the result code and result intent back with receiveResult.

After that, the helper should find the EmailValidationFragment with shown and wait until its title contains the address. Casting the binding to EventButtonRowBinding is probably how that screen exposes titleView, but I still need to check that. Both tests use an example.net address, which counts as an unknown domain only if the test account service treats it that way, so that needs a check too. Waiting on the title text, rather than just on the fragment appearing, pins down that the screen actually names the address the user entered.